The order view model still hands back commit-order and order-pay results typed with the older response models, while the order API interface and the small helpers that feed results into LiveData are moving to the newer models, `CommitOrderResponseX` and `OrderPayNewResponseX`. The mismatch keeps the layers from lining up and can decode bodies with the wrong model. The view model should expose the newer models for cart commit, direct commit, exchange order, new-user-zone buy-now and order pay, so screens observe one consistent type from API to UI. Threading and one-LiveData-per-call behaviour should stay the same.

Today `OrderViewModel` has four order-creating calls: `doCartCommitOrderV2`, `doCommitOrderV2`, `exchangeCreateOrder` and `newUserZoneBuyNowCreateOrder`. Each builds a `MutableLiveData<RemoteWrapResponse<CommitOrderResponse>>` and passes `CommitOrderResponse.serializer()` to `executor.runByRemote`. `doOrderPay` does the same with `OrderPayNewResponse` from `com.seldetra.gaea.pojo.response`. Each runs the call on `threadPool` inside `viewModelScope` and sets the value after switching to `Dispatchers.Main`.

The need comes from the layers around it. The `OrderApi` interface is being moved to `Call<CommitOrderResponseX>` and `Call<OrderPayNewResponseX>`. The helpers `orderViewModelDoOrderPay`, `orderViewModelExchangeCreateOrder` and `NewUserZoneBuyNowEmitter` are being retyped to the X models too. If the view model keeps the old types, it no longer matches what those helpers accept. Worse, the serializer handed to `runByRemote` decides how the body is decoded. Leaving `CommitOrderResponse.serializer()` in place would decode into a model the rest of the stack has stopped using. So the type parameter and the serializer have to change together in every one of these functions, never one without the other.

I could keep the old public types and convert from the X models inside the view model. I could also add typealiases so nothing visibly changes. Both leave two parallel models alive and add mapping code whose field coverage I would have to keep in sync by hand. The surrounding code is plainly migrating wholesale: `WorkManagerViewModel` moves to `ExpressListResponseX` and `AfterSaleViewModel` to its own X responses. So I will switch the types directly and let the compiler point at every consumer.

One detail needs care. `CommitOrderResponseX` lives in the same package as the old class, `com.seldetra.gaea.pojo.response`, so only the simple name changes there. `OrderPayNewResponseX` lives in `app.response2`, which is where `OrderRetainInfoResponse` already comes from. That import changes package, not just name, and a plain rename would miss it.

Everything besides the types stays as it is. Each call still creates a fresh LiveData, still launches on `threadPool.asCoroutineDispatcher()`, and still assigns on the main thread. The existing comments about those behaviours remain accurate, so I leave them alone.

Callers still need a look. Activities or fragments that observe these LiveData values, or read fields off the committed-order or pay result, will have to compile against the X models. Their fields may not match the old ones one-for-one, so each field access deserves checking rather than a blind rename. The provider methods `doCartCommitOrderV2`, `doCommitOrderV2`, `exchangeCreateOrder`, `newUserZoneBuyNowCreateOrder` and `doOrderPay` probably need to agree with the new `OrderApi` signatures as well.

A test should pin down the following:
- A representative commit-order body and pay body decode through the new serializers into a `RemoteWrapResponse` carrying the X model.
- Each of the five functions delivers that value on its returned LiveData.
- The value is set on the main thread.
- Two calls return two distinct LiveData instances.